The gateway login state API is named inconsistently across the room code. Different callers refer to the same states and the same login call under different names: login versus refreshGateway, FailedState holding response versus errorResponse, LoginRetry, AuthenticatedState, ReadyState and LoginCancelled.PendingInstance. The short-URL room view model still uses the old names, so it no longer lines up with the unified GatewayLoginOperate API. It should use ErrorState (with errorResponse), SuccessState, LoadingState, IdleState.PendingInstance and refreshGatewayLogin, and every branch must behave exactly as it does today.

Today RoomViewModelGetShortUrl1 switches on the gateway state after waiting for completion. A FailedState returns its response as an error, unless proceedOnGatewayFailure is set or the failure is a cancellation. In those two cases it logs in through GatewayLoginOperate.login() when AccountManager.currentSession() is null, then calls syncAndWrap. LoginCancelled.PendingInstance and AuthenticatedState return ApiResponse.empty(). LoginRetry goes straight to syncAndWrap when a session exists, and otherwise logs in first. The null state logs in and syncs only when proceedOnGatewayFailure is set. The retry path calls login() again whenever retryCount + 1 != maxRetries, and it stops recursing once retryCount + 1 >= maxRetries.

The need is naming, not behaviour. GatewayLoginOperate is probably being reshaped around ErrorState, SuccessState, LoadingState and IdleState.PendingInstance, with the failure payload called errorResponse and one login entry point called refreshGatewayLogin. RoomTaskManger, RoomInfoEmitter and RecommendRoomListLoader are moving to those names too. If this file keeps the old names, it either stops compiling or keeps an alias alive. I rename in place and do not add shims to GatewayLoginOperate, because shims would preserve the split vocabulary that causes the confusion.

The mapping has to follow each branch's existing semantics, not the new names' connotations. AuthenticatedState becomes LoadingState, and it keeps returning empty. LoginRetry becomes SuccessState, and it keeps the "log in only if no session" logic. It is unclear why a success state would still attempt a login, but I leave that body untouched. FailedState.response becomes ErrorState.errorResponse in both the cancellation check and the copyError call. All four login() calls, including the one in the retry loop, become refreshGatewayLogin() with the same conditions. The hidden branch between LoadingState and null still needs a look so that it matches the renamed sealed hierarchy. The when also has to stay exhaustive over the new types.

For tests, I want to pin each state to its outcome. ErrorState that is not a cancellation, with proceedOnGatewayFailure false, returns that error. ErrorState that is a cancellation logs in only without a session and then syncs. A failed refreshGatewayLogin is returned through copyError. LoadingState and IdleState.PendingInstance return empty. The null state syncs only when proceedOnGatewayFailure is set. With maxRetries 2 and two retryable responses, there are two requests, and refreshGatewayLogin is called once between them.